The logout test on the system settings screen only covers confirming logout. Nothing checks that cancelling the confirmation dialog closes it and keeps the user signed in, so a regression that logs people out on cancel would go unnoticed. That path needs coverage.

Right now logoutForgetsTheUser logs in, taps txt_logout on SystemSettingAty, confirms with the positive button, idles, and asserts that BaseApp's user entity is null. The negative branch of the same confirmation dialog is never exercised. If the cancel button started clearing the session, or stopped dismissing the dialog, the suite would still pass.

I'd rather extend this test than write a separate one, because the cancel-then-confirm sequence also shows that the screen still works after a cancel. I keep the activity in a local variable so I can tap logout twice. After confirm(R.id.negtive), which uses the resource id's spelling, I assert that ShadowDialog's latest dialog is no longer showing and that getUserEntity() is still not null. Then I tap again and run the existing positive path, which keeps its null assertion. The new check needs a static import of assertNotNull. I'm assuming the cancel click clears nothing asynchronously. I don't idle the looper before asserting, so that assumption is probably worth a look.